In this branch of the drawer body, the top bar's first slot is filled with the drawer sheet's content instead of the screen title. The bar should show the proper title, built from the same state, while the navigation icon keeps working.

In the branch that opens group -2075592659, DrawerBodyContent calls r0.d_2.a. Its first argument is a composable made with c1.o_2.c under key 474898518, wrapping a DrawerSheetContent built from expanded, enabled, checked, selected, items, colors and shapes. The third argument is the navigation icon (k1_2, kind 2). Judging by those slots, r0.d_2.a is probably a top app bar, so its leading slot should hold title content rather than the drawer sheet. I plan to pass a title lambda built from exactly the same seven fields. The group key and every other argument (null slots, 0.0F, the 390 flags) stay unchanged, so the composition layout and the p(false) that closes the group are unaffected.

I don't want to change DrawerSheetContent itself, because the actual drawer probably still uses it, so that needs a check. The new title lambda has to exist with a matching constructor. A test should confirm that this branch shows the title in the bar and not the sheet content, and that the navigation icon still opens the drawer or goes back as before.